The generated view-binding classes, including the profile layout binding, override and call methods with short, unclear names that do not line up with the data binding library's base class. The binding therefore does not fit the API the framework expects, and may not build. It should use the library's real method names and signatures and supply every method the base class requires, so the framework can drive it.

Today `ProfileLayoutBinding` maps its views through `ViewDataBinding.k`, calls `i()` in its constructor and `o()` from `i()`, and overrides `c()`, `g()`, `i()` and `m(int localFieldId, int fieldId, Object obj)`. Each carries `@Override`, so those names only work if the base class declares them. The behaviour is simple. `i()` sets `dirtyFlags` to 1 and asks for a rebind. `c()` clears the flags. `g()` reports pending work while they are nonzero. `m` always returns false. I want the library names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. I have to swap the argument order here as well as the name, or the override will not match. The base class probably also requires a variable-by-id setter. This layout has no variables, so that setter can simply return false.

I am renaming in place rather than adding thin wrappers that forward to the old methods. Wrappers would leave two names for every operation. The method bodies stay the same, including the flag value 1.

The sibling binding classes need the same treatment. Their comments that still mention `c()` and `g()` need a look. A test should construct the binding and check three things: `hasPendingBindings()` is true before `executeBindings()` runs and false after it; the variable setter returns false; and `onFieldChange` returns false.